In OpenApiHeadersMap, the constructor takes a parameter called trace but stores it in a field called name, and later builds each header's trace string from that field. Anyone reading it expects a name, not a trace prefix. I want the field to say what it holds, in line with similar naming cleanups across the OpenAPI element classes, so the header-building code can be read without any change in behaviour.

Right now both constructors copy their trace argument into a private field named name. In createElement, that field is joined directly to each header name with no separator, so a trace of "resp" and a header "X-Rate" give "respX-Rate". The value is then passed to OpenApiHeadersObject as its trace. Calling the field name makes this look like an identifier for the map itself rather than a prefix for child traces. I'm renaming the field to trace and assigning it with this.trace in both constructors, since the parameter would shadow it otherwise.

I'm not touching the concatenation. The comment in the code says the link and encoding maps join with "_", but adding a separator here would change every generated header trace. That is a behaviour change for another time, not part of a rename. Before finishing, I still need to check that nothing else in the class reads name. A test would pin the current output, for example that trace "resp" with header "X-Rate" still produces "respX-Rate".